The local names in BlockedList's loading loop and row view are cryptic: bSms, bCall and txtEntryItem. They sit next to comments that explain the loop's ordering and null-flag behaviour. Readers have to decode them before they can follow that logic. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In BlockedList, the cursor loop reads each row's SMS and call flags as strings. It compares each one to "1" and stores the booleans in bSms and bCall, then passes them with the number into a new BlockedEntry. Later, the row view finds the number TextView under the name txtEntryItem and sets its text to entry.number. The names hint at a type, not a meaning. "b" only says boolean, and txtEntryItem doesn't say which field the view shows. I'll call the flags smsBlocked and callBlocked, because the comment already says "1" means blocked. The TextView becomes numberText. I'm keeping to renames only and leaving alone the string comparison, the null-flag behaviour and the matching fill order of numbers and numbersEntry.

These are method-local variables, so nothing outside the file refers to them. The other activities are being cleaned up the same way at the same time. The new names must not clash with anything else in scope in these methods. I'll check that before settling on them. No new test is needed, because behaviour is unchanged. The existing loading of entries and their row display should work exactly as before, including how a null flag is handled.